Adding a party through the new-party form in web tests is written twice. WspolnotyTest has its own helper, and KsiegowoscTest spells out a tenant with the same address and fields. The two copies can drift apart whenever the form changes. Any web test should be able to add a party of a given group with one shared call that submits the same fields everywhere.

Right now WspolnotyTest holds a private nowaStrona and the ADRES constant. nowaStrona opens /nowaStrona for a group, checks the ewidencja/strona view and the rok, strona and klasyDokumentowNaliczen attributes, then posts the podmiot fields with the login and DokumentNLZ. KsiegowoscTest's private lokator does nearly the same through its own get/post. It sends the same address, number, password and login, skips the model check and expects a redirect to /spring/strony/LOKATORZY. The two copies are the problem.

I'll move nowaStrona and ADRES up into WebTestBase, since both test classes extend it. ADRES becomes package-private static. The helper becomes protected and keeps its existing signature and form string. The base class has no get/post helpers, so there the helper calls mvc.perform directly with pobierz and wyslij. For the view check and form encoding it borrows UzytkownicyTest.widok and UzytkownicyTest.pola, which still need a look to confirm they are static and reachable from WebTestBase. WebTestBase also needs imports for model() and ResultActions. The helper should not assert the redirect, because WspolnotyTest calls it in other situations. In KsiegowoscTest, lokator goes away and j44KopiaKontaStronyZachowujeStrone calls nowaStrona with "Lokator " plus the number, then adds the LOKATORZY redirect check itself. That test should still find the 201-prefixed tenant accounts in both years.